When a build of the game turns on in-app purchases, the store code never hears about the main activity's lifecycle. Nothing tells it when the activity is created, started, stopped, paused, resumed or destroyed. Worse, when a purchase screen returns, its result goes nowhere. A player who cancels or finishes a purchase leaves the engine without an answer. The main activity should drive the purchase module through its whole lifecycle and pass purchase results back to it. Builds without in-app purchases should behave exactly as they do today.

Today `main` already wires several optional modules into its lifecycle, and each one is gated on a `BuildConfig` flag. In `onCreate` it sets up `TokensBalanceWrapper` and `ReceiptVerifyWrapper`. `onStart` calls `AdManagerBridge.onStart()` unless ads are removed. `onResume` and `onPause` handle MSA login and local notifications. The activity overrides neither `onStop` nor `onActivityResult`. The purchase flow launches the store's purchase activity for a result, and that result comes back to this activity's `onActivityResult`. Since `main` doesn't override it, the result is dropped and the engine never gets a success or failure callback.

I'll follow the existing pattern and guard every new hook with `BuildConfig.m_bAddIAP`, so non-IAP builds run the same code paths as before. The lifecycle calls go through the app-side `IAPManagerFMK`, which keeps the store module's setup in one place.
- `onCreate(this)` runs after the tokens block.
- `onStart(rl)` hands over the root layout, probably so the module can attach its own views.
- `onResume()` and `onPause()` sit next to the other modules' calls, and `onStop()` goes in a new override of its own.
- `onDestroy()` runs before `mGLView.onDestroy(false)`, because tearing down the GL view ends the process and anything after it may never run.

The result forwarding goes straight to `IAPManager.onActivityResult`, since that is the library entry point that knows the request codes. I could instead route it through the wrapper, but that only adds a pass-through with nothing to do. Both new overrides call `super` first, and `onActivityResult` needs the `Intent` import.

The Robolectric test should pin down the following:
- With the flag on, `setup()` produces `nativeOnCreate` first.
- After the engine initialises and configures a product, a requested purchase starts an activity for result with the purchase action.
- Returning `RESULT_CANCELED` through `main` yields the failed-transaction callback for that product.
- A pause, stop, start and resume cycle doesn't break anything.
- The destroy hook ends with `nativeOnDestroy`.

The test must reset the flag and native state afterwards so other tests that build `main` aren't affected.